The search results callback in the browser is hard to read and fragile. Every access to the search screen's views goes through an explicit cast of the activity's binding to its concrete binding class. Visibility and slide direction are written as bare numbers (8, 0, 80) instead of the Android constants they stand for. I want this callback to read like normal Android code, with the same behaviour. The results list still slides in from the bottom, and the empty-state views still toggle exactly as they do today.

In onSuccess, SearchAppLoadCallback parses the response into host.listmap and starts a delayed Slide transition on the RecyclerView. It builds an AppListAdapter, then chooses visibility by data size. If getDataSize() is below 1, it hides srl and shows kong and netinfo. Otherwise it hides kong and netinfo and shows srl. Each view reference is written as ((ActivitySearchAppBinding) host.binding).x, which suggests the field was typed generically. The magic numbers are 8 (GONE), 0 (VISIBLE) and 80 (Gravity.BOTTOM). Casts and literals make the branch logic hard to scan and easy to get wrong.

The companion callbacks for the Lanzou folder screens and the app list fragment get the same treatment: direct host.binding.rv / srl access with no cast. So I'm assuming the activity's binding field is typed to its concrete binding. Probably SearchAppActivity's binding field or its base class needs that typing too, and I still need to check it. If it isn't typed that way, dropping the cast will not compile. I'll remove the ActivitySearchAppBinding import and add android.view.Gravity. View is already imported.

Behaviour must not change. Gravity.BOTTOM equals 80, View.GONE equals 8 and View.VISIBLE equals 0, so the replacements are value-identical. I leave the parsing, the decodeText calls and the adapter wiring alone. Any check should pin down two cases. For an empty result list, srl is GONE and kong and netinfo are VISIBLE. For a non-empty list, the reverse holds and rv receives the adapter. That can be a simple UI assertion after feeding a canned response to the callback.